The quarterly report list screen builds its UI state with field names that differ from the naming used on sibling screens. Examples are currentQuarter, sectionsState, bannerUiState, actions and refreshing on the list state, and messageLabel, messageIcon, actionLabel, actionIcon and action on its banner state. The review list screen and other screens are moving to a shared vocabulary: quarterFlow, sectionsFlow, bannerFlow, buttonText, onButtonClick and similar. The list use case should follow the same naming so the screens read consistently, and so composables and state holders can be understood and reused without translating between naming styles.

QuarterlyReportListUseCase builds a QuarterlyReportListUiState from several StateFlows plus two callbacks, onSectionClick and onRefresh. It builds a QuarterlyReportBannerUiState in two places. The first is the general banner, which uses the computed alertLevel, label, icon and navigateToReview. The second is the attendance-review banner, which is returned only when today falls within reviewAttendanceStart..reviewAttendanceEnd. The parameter names in these builders are the old ones. The review list use case is already being renamed to quarterFlow, sectionsFlow and bannerFlow, so this use case needs the same treatment to match.

This is a pure rename. I map each old name onto the new one: currentQuarter becomes quarterFlow, sectionsState becomes sectionsFlow, bannerUiState becomes bannerFlow, actions becomes actionsFlow, and refreshing becomes refreshingFlow. For the banner, messageLabel becomes text, messageIcon becomes alertIcon, actionLabel becomes buttonText, actionIcon becomes buttonIcon, and action becomes onButtonClick. The values passed in stay the same, and so do the callbacks onSectionClick and onRefresh and the alertLevel argument. Because these are named arguments, the data classes themselves must be renamed in step, or this won't compile. Every screen or preview that reads these properties also needs a look, since a missed reader fails at compile time rather than at runtime.

The attendance banner passes null for its icon. The renamed alertIcon parameter still has to accept null. The date range check is untouched. Tests that build these states or assert on banner fields probably need their property names updated. They should still pin down two things: the attendance banner appears only inside the review window, and its button navigates to ClassQuorumAttendanceRoute.